In ActivityPlateBindingImpl, the local that holds tvForeignPlate's visibility carries a leading "cast" in its name, and nothing in the method casts anything. The related binding classes are moving to names that simply describe the bound expression. This local should follow the same pattern, so the binding code reads consistently and the name is no longer misleading. The visibility behaviour must stay exactly the same.

Today executeBindings reads mIsForeignPlate, unboxes it with ViewDataBinding.safeUnbox, and computes two ints. When the value is true, tvForeignPlate goes GONE and cvForeignPlate goes VISIBLE. When it is false or null, it is the reverse. The label's int is named castIsForeignPlateViewGONEViewVISIBLE. Its sibling is named isForeignPlateViewVISIBLEViewGONE, without the prefix. It is unclear why the prefix is there, since no cast happens. The sibling binding classes are getting the same kind of cleanup: locals renamed after what they read, such as bean and beanMessage in the dialog bindings, and androidxDatabindingViewDataBindingSafeUnboxIsForeignPlate in the fragment bindings.

I will rename the local to isForeignPlateViewGONEViewVISIBLE. It then mirrors its sibling and names its ternary. I keep it as a precomputed int rather than inlining the ternary into setVisibility, as the fragment bindings do. That keeps this class's structure as it is and limits the edit to a rename. There are three places to touch: the declaration, the assignment inside the 0x5L dirty-flag block, and the tvForeignPlate.setVisibility call. Behaviour does not change, including null unboxing to false. A test should still check both states: true shows the card and hides the label, while false and null hide the card and show the label.